The home card and settings screens depend on the session manager but cannot get everything they need from it. They cannot read whether sign-in is offered. They have no way to get a subscription's support contact to show beside "Retry". They also cannot add and select a routing profile from the card the way an "onadd" routing link does.

Right now VpnSessionManager keeps `enabled` as a private MutableStateFlow, so screens cannot observe it. I'll expose it as a read-only StateFlow getter over the same flow. That way only the manager can change it and the screens stay in sync. The profile card now takes the manager where it used to take an address formatter. It expects a support-contact lookup through `resolveDisplayName`. I keep that name and make it delegate to `supportContactFor`. That function trims the subscription's `supportUrl` and returns null when the subscription is null, the URL is null, or the trimmed URL is empty. Settings and the card then agree, and a whitespace-only URL never shows as a contact.

To add a routing profile, the screen shouldn't launch coroutines or choose a RoutingAction itself. So `addRoutingProfile` launches on the manager's scope and calls `panelRepository.applyProfileChange` with ADD_AND_ACTIVATE and true. I'm mirroring the link path, but I still need to confirm that path passes true for the third argument. Tests should cover blank, padded and null support URLs. They should also check that `enabledState` reflects changes to `enabled`.